On the recorded-video screen, the short entry point loses the submit tips, and the player keeps running after the screen closes. A failed begin-upload request also leaves the upload flow with no response at all. Please fix all three.

The five-argument startActivity passes false, null, submitTips to the longer overload. The longer overload probably expects submitTips before the final argument, which would mean submitTips lands in the wrong slot and null becomes the tips. I'll swap the two arguments, but I still need to check that overload's parameter order. In finish(), which every exit path goes through, including the early return in onCreate, only the Zego SDK is uninitialised. The player is never stopped, so I'll call stopPlay() before unInitZegoSDK(). stopPlay() then also runs on that early path, so it has to cope with a player that never started.

The begin-upload subscription has no error consumer. With RxJava, a network failure then probably goes to the global error handler instead of the screen. I'll add an error handler that calls parseBeginUploadResp(""), so the existing parser handles the failure. This follows the same approach as the list requests in ExamActivity. A test should check that an empty response leads to a sensible state, and that the submit tips reach the started activity.